Several fragments use names that say nothing true about what the code does, and this makes the navigation and footer code hard to follow. The profile address screen keeps a reference called "restaurant layout" that actually holds the footer button fragment. It also overrides a method called "show children" that only sets the header label to the order history title. Similar misleading names appear in the menu item, footer, cart list and address map fragments. Each name should say what the field holds or what the method does. Behaviour must stay exactly the same.

In ProfileAddressFragment, attachView fetches FooterButtonFragment from app2 and stores it in restaurantLayout. moveFooterViewsBack and moveFooterViewsIntoScroll then move that fragment's fragmentView between its own container and scrollContent. Nothing there concerns a restaurant. The Javadoc on both methods repeats the wrong name, so a reader is misled twice. updateBackLabel calls showChildren, and the override of showChildren only calls headerBar.setHeaderLabel with the order_history string. No children are shown.

This is a naming problem and the logic is fine, so I'm only renaming. I won't add explanatory comments, because a comment that contradicts the name is worse than a name that is right. The field becomes footerButtonFragment, matching the class it holds, and the Javadoc now speaks of moving the footer button fragment's view. showChildren becomes updateHeaderLabel. The ordering comment in moveFooterViewsBack, about removing before adding because a view can only have one parent, is still accurate and stays.

The method rename cannot happen in this file alone. showChildren is a protected method declared in MenuItemFragment, which calls it itself when it sets the back label to the category. The subclass marks its version with @Override, so the base declaration, its call site and this override must all change together or the build breaks. I also need to check every other subclass of MenuItemFragment for an override of showChildren; any one left behind would silently stop overriding. While I'm in MenuItemFragment I'll fix its other misnamed members, such as the fade-out animation field and the private helpers behind finishEnter and getParentFragment. The same kind of cleanup applies in CartListFragment, AnimatedFooterFragment and AddressMapFragment, including Javadoc in AddressMapFragment that names the old methods.

Since behaviour should not move, the checks are about sameness. The build must succeed with @Override intact. The profile address screen must still show the order history title in the header. The footer button view must still end up inside scrollContent and return to its own container without an IllegalStateException. A quick search for the old names should come back empty.